The custom views import the shared observable property delegate under various local aliases, such as ObservableProperty, OnChangeDelegate, OnChangeProperty and ValueChangeDelegate. That makes the same helper look like different types from file to file. It should be referred to by its real name everywhere, so the views read consistently and are easier to search.

In ListItemImageView, viewutils.ObservableDelegate is imported as ObservableProperty. The titleDelegate and descriptionDelegate fields are built with that alias. Each takes an initial "" and a lambda that writes the new value into its AppCompatTextView. Other views alias the same class as ObservableProperty, OnChangeDelegate, OnChangeProperty or ValueChangeDelegate. None of these aliases adds anything, and ObservableProperty is easy to mistake for kotlin.properties' ObservableProperty.

The fix is to drop the "as" alias and call ObservableDelegate directly. I won't introduce a new shared alias, because a single canonical name is simpler. Behaviour shouldn't change: the constructor, the initial values and the callbacks all stay the same, so existing UI tests should still pass. In this file I still need to make sure nothing else refers to ObservableProperty. The other views get the same treatment, and QuantityView's applyTintResource alias can go as well. Compilation is the main check.